Opening the self-recording screen from the switch button crashes on a device that has no camera with id "0". The camera's hardware support level is only looked up to log it. A missing camera or a missing hardware level should never crash the screen, so the flow can fall back to the main video screen.

In VideoFragmentVisionX the setup asks the CameraManager for the characteristics of camera "0". It reads INFO_SUPPORTED_HARDWARE_LEVEL with !! just to print "EkycSDK supportLevel". If the device has no camera "0", getCameraCharacteristics throws. If the key is absent, the !! throws. Either way a logging line kills the screen before any real camera work happens. The value is never used for anything else, so failing here buys nothing.

I could check cameraIdList before the call, but that still leaves the !! and any camera-access exception. Instead I will wrap the whole lookup in runCatching, take getOrNull, and drop the !!. The log then prints null when there is nothing to report. The code after the log is unchanged, so whatever camera binding follows still needs its own handling on a camera-less device.

A test should press imgSwitch on the video step with no camera. It should check that navigation goes videoFragment, videoFragment1, videoFragment, and ends on VideoFragment rather than crashing.